The UI action runner launches its coroutines through hand-built continuation objects, such as ResetStateCoroutine, which take an extra trailing null argument. This is awkward to read and easy to get wrong. The same behaviour should be written as ordinary suspend calls launched from simple lambdas.

Today, case 1 of UiActionRunner sets the flag's value to true and then launches ResetStateCoroutine(flag, null). Case 3 launches ScrollToTopContinuation(listState, null). That trailing null looks like a completion-continuation slot, and it has no place at a call site. Since resetting the flag probably becomes a plain suspend function in the config package, I will call it as resetState(flag) inside a launch lambda and fix the import. ScrollToTopContinuation stays a block object, but it now takes only the list state, so I drop the null.

The flag still has to be set to true before launching, as the existing comment explains, so that ordering stays the same. The runner in the other file changes too, but not all in the same way, and any remaining callers of the old constructors elsewhere still need a look. A test should check that the flag is true right after the runner is invoked and is reset once the coroutine finishes. It should also check that case 3 scrolls the list to the top.